Three tests in the screens-with-data test class each reach into a KKWebFragment's view with the same hard-coded cast and child index to get the WebView. Getting it should live in one place and say what it is: the WebView that AgentWeb places under the page's toolbar and progress line. If that layout changes, only one spot needs fixing.

Right now three tests each cast the fragment's root view to android.view.ViewGroup, take getChildAt(2), and cast the result to WebView. These are the city-list test that expects the 唐山市 search URL, the area-selection test that expects 上海市黄浦区, and the title test that feeds onReceivedTitle. The index 2 is a magic number. It only makes sense once you know AgentWeb puts the toolbar and a progress line ahead of the WebView, and nothing in the tests says so. If AgentWeb or the page layout reorders its children, all three copies break the same way and each has to be found.

I'm pulling this into one private static helper, webView(KKWebFragment), next to the existing list() helper, with a short comment explaining the child order. I'm keeping the index lookup rather than switching to a findViewById or a search for the first WebView child. I don't know whether AgentWeb gives the WebView a usable id, and this is meant as a pure refactor that changes no behavior. In the title test, the local page is still used for other checks, so it stays, and only the WebView lookup goes through the helper. The assertions stay the same. The tests should pass exactly as before, since each call site resolves the same child view.